The namespace loader classes carry redundant casts, like the Callable cast on the function object passed to LockingTransaction.runInTransaction, plus now-unused imports. They clutter every load method and may raise compiler or IDE warnings. The wanted result is code that is easier to read and compiles cleanly, with no change in behavior.

In the crypt_util__init load method, the namespace-registration step wraps a new crypt_util$fn__15679 in a (Callable<?>) cast before handing it to LockingTransaction.runInTransaction. The java.util.concurrent.Callable import exists only for that cast. I expect the generated fn class to be a Clojure function object, and those probably implement Callable already through IFn, so the cast is a no-op upcast. The same pattern appears in the other __init loaders, and several of them also cast freshly created loading objects to IFn before calling invoke().

I'll drop the Callable cast and then the import, which leaves no remaining use. I'm leaving the casts on const__0.getRawRoot() and on the metadata alone, because those narrow from Object and are required. First I should confirm that runInTransaction has no overload that the cast was there to pick. The check is that every loader still compiles, and that loading each namespace still registers it exactly as it did before.